Several Robolectric tests for the Words3 screens each build their own copy of game 42 against Bob, each configure an OpenGL ES 2.0 device by hand, and each write their own polling loop. The deep-link test carries all of this inline. The copies can drift apart: a change to the stored game's fields, or to how the test waits for the launcher, would have to be made in several places. I want the deep-link test to use the shared test setup, so it reads as the scenario it checks and stays in step with the other game-screen tests. Its behaviour must not change.

Today `opensTheLinkedGameOnTheBoardWhenJavaScriptAnswers` does three jobs inline before it gets to its subject. It stores a `Game` with id 42, opponent "Bob", `MOVE_USER` state and a created-by user of 8 through `provideGameRepository().createGame`. It shadows the `ActivityManager` with a `ConfigurationInfo` whose `reqGlEsVersion` is 0x20000. It then loops up to 40 times, each time idling the main looper for one second of clock time, sleeping 200 ms, and asking the launch activity's shadow for the next started activity. The same game construction and GL setup appear almost word for word in the logout test and the plain game-screen test.

The shared `TestProgram` class is the natural home for this. It already holds `signIn` and a `waitFor` that runs due tasks without moving the looper clock. I'm giving it a helper that stores game 42 against Bob. It takes the created-by user id as a parameter and returns the repository's boolean, so each test keeps its own `assertTrue`. I'm also giving it a helper that sets up the OpenGL ES 2 device, and a helper that makes a game current for the tests that open the board the way GameNavigator does. The deep-link test doesn't make the game current itself, because the link goes through the launcher, so it only needs the first two.

The waiting is the subtle part. The existing `waitFor` deliberately leaves the clock alone, but the launcher path needs the clock to advance, which is why the inline loop calls `idleFor` with whole seconds. So this test needs a separate helper that advances the clock and returns the first non-null value from a supplier. I'll call it `waitSecondsFor`. It should keep the current bounds, about forty one-second steps with a short real sleep between them for the background threads. It must return null rather than throw when nothing arrives, so that the test's own `assertNotNull` message "the link opened no screen" still reports the failure. I still need to check that the helper's bounds match the inline loop.

Once the setup moves out, this file no longer needs the imports for `ActivityManager`, `Context`, `ConfigurationInfo`, `Game`, `GameData`, `GameDisplayState`, `RuntimeEnvironment`, `Date` and `HashMap`. I'll check whether `Looper`, `Duration` and the local `program` variable are still used elsewhere in the file before deciding on them. The logout test and the game-screen test get the same treatment, using the make-current helper as well.

No new test is needed. The existing test should keep passing exactly as before: the game is stored (the assert holds), the link `wordsgame://launch?wf_action=game&wf_game_id=42` leads the launcher to start the main screen within the wait, and the board flow after that is untouched. A regression here would show up as a null `mainScreen` or a failed store.